Coroutine scopes across the codebase are built through an assortment of in-house wrappers, such as createScope, JobFactory, Dispatchers3 and CoroutineScope3, that obscure what job and dispatcher each scope really uses. FeaturesViewModel2 is one of them. Scope construction should use standard kotlinx.coroutines directly, so it is consistent, readable and easy to reason about.

FeaturesViewModel2 currently builds its private scope with createScope(JobFactory.supervisorJob() + Dispatchers3.scheduler). The intent is visible from the names: a supervisor job, so that one failing child doesn't cancel its siblings, combined with some scheduler dispatcher. What the wrappers actually return has to be taken on trust. I want the standard form, CoroutineScope(SupervisorJob() + Dispatchers.Default), which keeps the supervisor semantics. Dispatchers.Default matches how the sibling classes map their own "default" or "scheduler" dispatchers. I'm not routing it through the injected dispatchersProvider, because the other classes in this sweep don't do that either. I'll add the CoroutineScope, SupervisorJob and Dispatchers imports.

It's worth confirming that Dispatchers3.scheduler really behaves like Default, and not like IO or Main. Otherwise work launched from start could end up on a different pool. The same mechanical swap is happening in the other scope owners. A test should check that a failing child coroutine leaves the scope active, and that launched work still runs off the main thread.